The oratab location is fixed once, when the class is first loaded, from the `oracle.sysman.assistants.oratab` setting or else the system default (`/var/opt/oracle/oratab` on Solaris, `/etc/oratab` elsewhere). If the setting changes after that point, entries are still read, added, removed and renamed in the old file. The same is true of the generated shell commands, the write-permission check and the cluster-node copies. Any run that points the tools at a different oratab, such as a test using a scratch file, ends up touching the real one. Every oratab access should follow the setting as it stands at that moment.

Today `Oratab` has a `public static final String ORATAB_FILE`. It is computed once from `System.getProperty("oracle.sysman.assistants.oratab", ...)`, with a default that depends on whether `os.name` starts with "SunOS". Every operation in the class uses that constant:
- `readEntries()`
- `addEntry`, `removeEntry`, `renameEntry` and `editStartmodeEntry`, all through `rewrite`
- `checkWritePermission`, including its error message
- the three script builders, which embed the path in `echo` and `sed` command lines

`OratabOPS` also uses `Oratab.ORATAB_FILE` when it copies the file to and from cluster nodes and in its `InstanceAccessException` text. Because the value is frozen at class initialization, setting the property later in the same JVM has no effect.

The fix is to resolve the path on demand. I'll move the existing expression, with the same property name and defaults, into a public static method, and have every internal use call it instead of reading the constant. That keeps a single definition of the lookup rule. I'll keep `ORATAB_FILE` but initialize it from the same method, because it is public and other code may reference it. Its documentation will say it reflects the file at process start, and that the method gives the current one.

I considered making the field non-final, or adding a setter. A setter would create a second knob beside the property, and the two could disagree. A mutable public static would also be easy to misuse. Reading the property each time costs next to nothing, and the property is already the documented way to redirect the file.

`OratabOPS` has to switch to the method as well; otherwise cluster copies would still use the stale path. The `fileExists` and `dirExists` check on the parent directory needs it too. Other references to `ORATAB_FILE` across the project still need a look. Any that act on the file should call the method, and anything that truly wants the startup value can keep the constant.

There are some edge cases. `renameEntry` and the two `sed` script builders now resolve the path several times in one call, so a property change in the middle could in principle split them across two files. That is an unlikely race, and I accept it rather than restructuring each method around a local variable. Since `getProperty` is given a default, the method never returns null. The package-level `readEntries(String file)` overload keeps taking an explicit path, so it is unaffected. `editStartmodeEntry` reads through `readEntries()`, so its read and its rewrite both follow the current setting.

A test should pin down that pointing `oracle.sysman.assistants.oratab` at a scratch file makes the entry operations act on that file and leave the system file alone. An end-to-end silent creation that sets the property and checks the scratch oratab for an entry of the form `orcl:<oracle home>` covers the main path; the silent run exits its JVM, so it has to run as a separate process. A lighter unit check could also confirm that the result follows the property, and that the script strings and the permission message name the current file.